The shared conversion helper that turns loosely typed invoker arguments into the parameter types of report methods is called through a cryptic one-letter name, `Conversions.d`. That makes the many reflective invoker classes hard to read and review. The helper needs a descriptive name, and every call site must use it.

Every invoker class here, this one included, unpacks an `Array<Any?>` or `Array<out Any?>` into the typed parameters of a report method. Plain `as Int?` casts handle some slots, `Conversions.intValue` handles others, and the rest go through `Conversions.d`, which appears to be a generic helper whose result type is inferred from the parameter it fills. In `MineFragmentReportManagerInvokeReportCommServicesExposure`, `args[2]` through `args[6]` use it. The name says nothing about what the helper does. I am renaming it to `cast` so its purpose reads at each call site, and I am not replacing it with explicit `as` casts, because that would push the conversion logic into every caller and make it inconsistent.

This is a rename only. Argument order, the `intValue` calls and the direct casts all stay the same. The helper's declaration in `Conversions` has to change as well, and every remaining `d(` caller in the project has to move with it, so I need a project-wide search. A test should confirm that each invoker still forwards the same values, including null handling, to its target method.